OtherServicesViewModelFactory no longer compiles. The argument it uses to pass the payment delegate to OtherServicesViewModel does not match that parameter's current name. The factory should build the ViewModel again with the same delegate wiring as before, so the other services screen works as it did.

In provideViewModel, the factory builds a DefaultPayViewModelDelegate from the payment use cases and passes it to OtherServicesViewModel by name as payDelegate. The ViewModel's constructor parameter for that delegate is now payViewModelDelegate, so the named argument no longer resolves. The screen ViewModels that share the pay flow (subscribers list, home) probably follow the same naming. The fix is to rename the argument at the call site and update the comment above it, which also mentions payDelegate. I won't rename the parameter back in the ViewModel, because other code probably depends on the new name.

Nothing else in the delegate's construction changes. Its positional arguments keep their order, and the same resourcesProvider and errorUtils instances still go to both the delegate and the ViewModel. Any other factory or test that constructs OtherServicesViewModel with payDelegate still needs a check. A compile, plus a test that the factory returns a ViewModel whose pay delegate is wired in, would pin this down.